In the order-detail helpers of the un-book list fragments, the local holding the result of UrlBuilder's URL builders is named `gid`, even though it is a URL passed to OrderDetailActivity. Readers can mistake it for an identifier. The variable should be named for what it holds.

In RoutesUnBookListFragment.openOrderDetail, the value returned by UrlBuilder.unBookOrderUrl(quoteType, null, quoteGid, demandGid) goes into a local called `gid` and is then handed to OrderDetailActivity.newH5Intent. The method's parameters are real gids (demandGid, quoteGid), so calling the built URL `gid` as well blurs what each value is. I'll rename the local to `url`. The builder call, argument order and intent factory stay as they are, so behavior does not change.

The same mix-up appears in RealTimesUnBookListFragment. There, openOrderDetail uses unBookOrderUrl, and openUnBookOrderDetail uses orderBillUrl with newOfflineIntent. I'll rename those locals together so both fragments read the same way. The nearby comments still say "gid" ("Detail gid uses kind 1…", "the gid is built from…") and probably need a look too. This is a pure rename, so no new test is needed. Existing tests that open the detail screen should pass unchanged.